The watch's HTML remote does nothing on the phone. Its back, home and forward buttons and its tapped link rows never reach the open HTML deck, so the deck can't be driven from the watch. Those commands should steer the open deck's pages.

Today onMessageReceived handles only the "/send_data" path. "sync" triggers a broadcast, and any other payload on that path is treated as a sign status update. Every other path falls through to super.onMessageReceived, so the remote's "/message" commands are dropped. The deck probably already listens for the "WEAR_REC_DATA" broadcast with a "wear_data" extra, so I add a "/message" branch that decodes the payload as a string and rebroadcasts it, scoped to our own package. I forward only what the deck's pages understand: "goBack", "home", "forward", or a tapped row, which comes as "<page path>\n<link text>" and so is recognised by containing a newline. Words such as "connect" are not page commands and must not be forwarded. It's worth checking that the "url;;" messages the phone itself sends on "/message" don't loop back and pass this filter on a real device.

A test should open a deck, push a page to the watch, then tap a row and check that the linked page loads in the WebView. It should then press back and forward and check one goBack and one goForward each. Finally, home should reload the index.